The ETC order screen still builds its create-order request from the etcsdk-local request classes (CreateOrderRequest and the local EtcOrdersBean). The rest of the app now keeps its request and response entities in the wallet module. This screen should use the shared wallet entities for ETC orders, so there is one definition of the order request and the order result instead of two that can drift apart.

Right now YufuetcOrderActivity imports CreateOrderRequest and EtcOrdersBean from the etcsdk request package. It keeps an orderRequest field of the first type, and createOrder() builds it from getDeviceIdString() and "CreateOrderSign.Req" before filling in the merchant number from orderInfo. The other screens already pull their entities from the wallet request.entity and response.entity packages, so this activity is the odd one out. I'll point the imports at the wallet EtcOrderRequest and the wallet EtcOrdersBean, and change the field type and the constructor call to match. I'm keeping the same constructor arguments and setters. That only works if the wallet EtcOrderRequest has the same two-argument constructor and setMerchantInfoRecordId, and every other setter createOrder() calls, so I need to check that. I also need to check that the wallet EtcOrdersBean has the fields the response parsing reads.

Several other screens are switching to getDeviceId_2() at the same time. I'm deliberately keeping getDeviceIdString() here, because this change is about the entity types, not the device id. The etcsdk copies may now be unused, which is worth a look. A test should show that the serialized create-order JSON still carries the same request name and merchant field, and that a sample response still parses into EtcOrdersBean.